The crop screen misbehaves in a few ways. If the chosen image can't be loaded, the screen stays open with no picture and no explanation. If cropping fails, nothing tells the user. The value shown beside the wheel is the wheel's position, not the number printed on the wheel, so it reads 3° where the wheel says 13. Zoom is also off by the same amount, with the lowest position not matching 1.0. The label and the zoom should match the wheel, and both failures should tell the user.

Today the image load in onCreate sits in a try/catch that only prints the stack trace. The screen stays up with an empty crop view, and the user can't do anything useful there. I want a short toast saying the image could not be loaded, then finish() to close the activity. onCropFailure in the save callback has an empty body, so a failed crop also goes unnoticed. A toast there is enough; the activity should stay open so the user can try again.

The wheel listener uses newValue, the index, in two places where the label value is meant. The current_value text shows the index with a degree sign. Zoom divides the index by ten, so index 0 gives a zoom of 0 and only index 10 gives 1.0. The zoom labels are the index plus 10, so the right source for the text is the values array: values[newValue]. The zoom should be (newValue + 10) / 10F, which makes index 0, labelled 10, give 1.0. I could compute zoom from values[newValue] directly, but that would mean parsing whatever type the array holds. Writing out the offset keeps the arithmetic plain, and I'll update the comment so it states the mapping. The rotation branch works in relative steps and stays as it is. Its label will now also come from values, which is probably right for rotation too, but that needs a check.

The existing test that clicks wheel items 7 then 3 currently expects "3°". With the fix it should expect "13°", the label and not the index, and the assertion message should say that. A test for the failed-load path, checking the toast text and that the activity finishes, would also be worth adding.